DecorSpec is hard to read and review because it leans on helpers whose names say nothing. The shared empty list used when flag bit 2 is set, the static copy-with-defaults helpers on the decor value types, and the hash-combining step in hashCode all go by opaque or misleading names. Anyone tracing how a decor pack is built, remapped or hashed has to look elsewhere to find out what these calls do. The wanted outcome is that these calls read by their purpose, with behaviour, hash values and the shared empty-list instance all unchanged.

DecorSpec's convenience constructor takes a list, a DecorRuler and an int of flags. Bit 2 replaces the list with a shared empty list, bit 4 replaces the ruler with null, other bits are ignored, and bgAlign is always Alignment2.CENTER. Today that shared list is reached as IloIIlOOOOO.oIOOOOOOOOO, which tells a reader nothing. In the image-remapping code, each decor value type (DecorBadge, TitleOrnament, DecorTitleLine, DecorQuick, PosterVariant, DecorPoster, DecorHero, DecorCardFrame) is rebuilt through a static copy$default that takes the original, the replacement fields and a trailing int mask such as 62, 5, 61, 120, 7, 238, 52 or 10. hashCode starts with ExtensionConstructorSupplier.hashCombine(bgAlign.hashCode() * 31, 31, stickers), and that name says nothing about hashing.

The problem is readability, not behaviour. A reviewer looking at the "drop stickers whose image maps to null" logic, or at the rule that a card frame with neither frame nor badges is dropped, has to stop and check what these oddly named calls do. I want each call site to name its purpose: a shared empty list instance, a plain copy on the data type, and a string/collection hash combiner. I'll point DecorSpec at EmptyList.INSTANCE, at a static copy on each type, and at StringHash.combine.

I could swap the shared list for a standard empty list from the JDK, or inline the hash arithmetic. I'm avoiding both. Other code may compare against, or depend on, that exact shared instance, so replacing it with a different object could quietly change behaviour. Inlining the hash step would copy logic I haven't rechecked and could shift hash values. Keeping the same helpers and only giving them clear names keeps the arguments and results exactly as they are. The trailing int masks also stay as they are, because they decide which fields keep their old values, and changing them would change what the copies contain.

This only works if the helpers really exist under the new names. The declarations of the shared empty list, the hash combiner and each type's static copy probably need renaming alongside this file. Any other callers of the old names also need updating, or the build breaks. I still need to check whether any of these data types already has an instance method called copy whose signature could clash with, or be mistaken for, the static one. If so, overload resolution needs care.

I need to keep the edge cases unchanged. With flag bit 2 set, the list must still be the same shared object. A remapped DecorBadge or TitleOrnament whose image maps to null is still dropped. The title line is kept even when every ornament is gone. Quick labels are never dropped, and their three slots still go through mapPair. The hero is kept even when frame, mask and badges all end up empty. The card frame is still dropped only when frame is null and badges are empty. Poster variants still map background, frame and overlay, and also badges through mapStickerTexts.

Tests should fix hashCode to known values for a few specs, including null ruler and splash, so any change in the combining step shows up. They should check that flag bit 2 yields the shared empty list by identity and that bit 4 nulls the ruler. They should also run a remapping function that returns null for some images, to confirm which parts are dropped and which are kept with empty contents.